The GUI event types (GuiEvent, GuiEventManager, IGuiEventListener) have moved out of the graphics events package into the mph events package, and ModelDesktopView's methods for loading a factory's content and for checking whether the old data model was replaced have been renamed. MphDesktopWindow no longer compiles against the new API. It needs to build again and reset the desktop exactly as before: load the new model, and clean up the old one when its data model was replaced.

Right now MphDesktopWindow imports GuiEvent, GuiEventManager and IGuiEventListener from com.zentaria.guigraphics.events. Those types now live in com.zentaria.guimph.events, so the imports have to point there. The listeners under guimph, such as the actions, the property panel and the model wizard panel, get the same import change. During reset, the window calls onResetViews and then asks the ModelDesktopView data model to load from the factory. Later, when resetType is not FIRST_START and there is an old data model, it asks the old view whether the current desktopDataModel replaced it. If so, it removes the old model.

The tricky part is that the name loadModel stays on ModelDesktopView but changes meaning. It is now the boolean check that takes the new data model, and loading content from the factory is now setContent. I can't just leave the first call as it is. I have to switch the factory call to setContent and switch the isReplacedBy call to loadModel(this.desktopDataModel). Otherwise the reset would load nothing, or would run the wrong step. The comment about the standalone runtime still says "after loadModel has already run". It now refers to the content-setting step, so it probably needs a look. A test should check three things: a reset loads the factory's model, a non-first reset with a replaced data model removes the old model, and FIRST_START skips that cleanup.